ConfigLoader is hard to read and review because many locals and parameters have meaningless names. Examples are `s`, `anotherString` and `str`. In `loadAssetConfig`, `findVariant` (both the loader's and the group's) and `parseConfig`, and in the segment-joining loop, a reader has to trace each value's origin to learn what it holds. NoticeConfig has the same problem. I want these names replaced with descriptive ones that state each value's role: an asset file name, a group name, a variant id, a config JSON string, a segment. Behaviour and public signatures must stay exactly as they are, so callers and existing config handling are unaffected.

Today `loadAssetConfig` decrypts a name into `s`. It scans the asset list for that name and opens it if found. `findVariant(s, anotherString)` matches a group name case-insensitively, then hands the second argument to the group's `findVariant(s)`, which compares variant ids with `equalsIgnoreCase`. `parseConfig(s)` builds a `JSONObject` from a raw JSON string. The segment loop appends each `str` plus a separator. The logic is fine, but the names hide the meaning. `anotherString` in particular gives no hint that it is a variant id.

The fix is a rename only. I'll use `fileName`, `groupName`/`variantId`, `configJson` and `segment`, chosen from how each value is actually used: opened as an asset, compared to `ConfigGroup.getGroupName`, compared to `ConfigVariant.getVariantId`, passed to `new JSONObject`, and joined from `this.segments`. I'll use `variantId` in both `findVariant` methods so the value keeps one name as it passes from loader to group. I'm deliberately not touching control flow. That includes the `available()`-sized read, the `toLowerCase().equals` comparison next to `equalsIgnoreCase`, and the string concatenation in the loop. Changing any of those would mix behavioural changes into what should be a pure readability pass.

Java parameter names are not part of method signatures, so renaming parameters of public methods breaks no callers. I still need to check that no new name shadows a field or another local in the same scope. `fileName` inside the static method and `segment` inside the instance loop look clear of conflicts, but I'll confirm against the class's fields. The encoded string arguments to `StringDecryptor`/`StringDecoder` stay exactly as they are.

The same treatment goes to NoticeConfig. The asset `InputStreamReader` named `i`, the line variable `str`, the two config-value locals both named `str` in separate blocks, and `str1` for the combined hint text each get a name describing their contents. This keeps the two classes consistent.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a small test would help. It should pin down that `findVariant` still matches group names and variant ids regardless of case, and returns null when either argument is empty. It should also check that `parseConfig` gives the same result for a sample JSON. Together these show the rename kept the arguments wired to the right comparisons.